Several colour constants in the detector screen's palette are named after colours they don't produce. The "green" used for clean and empty-state results is actually a cyan. The "yellow" is an amber. The "orange" used for execution traces is a pink. Anyone reading or extending the screen is misled about what will appear on screen, and comments that talk about a "green dot" no longer match what users see. The names and the comments about them should describe the colours actually rendered. Nothing on screen should change.

The palette at the top of the screen class is a set of private static ARGB constants. Three of them have drifted from their names. COLOR_GREEN holds 0xFF8BE9FD, a light cyan. COLOR_YELLOW holds 0xFFFFB86C, which its own trailing comment already calls Amber. COLOR_ORANGE holds 0xFFFF79C6, a pink. These constants are used all over the screen. The "checking:" phase line in the log card uses them. So do the padlock on the "ANALYSIS IN PROGRESS" overlay, the accent colours of three of the four dashboard metric cards, the per-tab report rows for detections and empty states, and the clean/flagged dots on profile rows. The probable cause is that the palette was retuned at some point and the identifiers were not updated.

The fix I want is a pure rename. COLOR_GREEN becomes COLOR_CYAN, COLOR_YELLOW becomes COLOR_AMBER, and COLOR_ORANGE becomes COLOR_PINK. The hex values stay exactly as they are. The other obvious option is to change the values to a real green, yellow and orange so the names become true. That would change the look of the whole screen, and nobody has asked for that. Keeping the old names with clarifying comments would leave every call site misleading, and `cacheCleaners > 0 ? COLOR_YELLOW : COLOR_GREEN` reads as a different UI from the one users get. The remaining palette entries, COLOR_ACCENT, COLOR_RED, COLOR_MAGENTA, COLOR_WHITE and COLOR_GRAY, already match what they render, so I leave them alone.

Two comments describe the colours in words and have to follow the rename. The message-row branch of ReportLineEntry says a row with no detection gets "a green dot and gray text". The profile-row branch says "green means clean". Both should say cyan. The padlock backdrop uses a hard-coded 0x15FFB86C, which is the amber value at low alpha. It does not reference the constant, so the rename doesn't touch it, and I leave it as it is.

The edge case that deserves care is the profile row. That branch recovers state from the colour it was built with: isClean is `this.color == COLOR_GREEN`. Clean profiles are constructed with COLOR_GREEN, and flagged ones with COLOR_RED. This keeps working only if the constructor sites and the comparison change together. If only one side is renamed the code won't compile, so a half-done rename can't slip through silently. I'll rename every reference, including indicatorColor, in the same pass.

The constants are private, so code in other classes can't be using them. The inner ReportLineEntry class probably refers to them directly as well, and the renamed identifiers resolve there the same way. A project-wide search for the three old names is still worth doing before I finish, to catch any stray comment or string that mentions them.

For verification, the main point is that the screen renders identically before and after. The log phase text, the dashboard card accents in both their zero and non-zero states, the per-tab detection and empty-state rows, and the lock icon should all keep their exact colours. The profile list matters most: clean entries must still show a cyan dot and flagged entries a red dot. A compile check plus a side-by-side look at each tab, with and without detections, should be enough.